Boolean conditions across the codebase are written with redundant comparisons against literals, such as `ValueChecker.invalidValue(str) == true`, `isEmpty() == false` and `isMale() == true`. This makes simple checks noisier to read and invites inconsistent style. These comparisons should be cleaned up so each condition tests the boolean directly or through negation. The cleanup covers the vCard writer, the generic transportable encode/decode entry points and other places that use the same pattern. Behaviour must stay exactly the same: the same properties are written under the same conditions, and invalid paths are still rejected with the same exceptions.

The vCard class has several guards that compare boolean results to literals. `fmt` returns an empty string when `ValueChecker.invalidValue(str) == true`. The writer emits N, FN and the other properties only when both formatted names pass `invalidValue(...) == false`. ORG is written only when the organization passes the same test. The gender string picks "2" or "1" from `isMale() == true`. The private `write` helper returns early on `== true`, and the parsing code sets alternate emails only when `alternate.isEmpty() == false`. In the transportable base class, `encode(String)` and `decode(String)` throw an IOException with "Invalid destination file name" or "Invalid source file name" under the same kind of `== true` check.

None of this is a bug. The comparisons are just redundant. I'll write `x` for `x == true` and `!x` for `x == false`. For the compound name condition I'll negate each operand on its own, which keeps the && short-circuit order the same and keeps it easy to read. I'm not using De Morgan to fold it into `!(a || b)`, because that would move the logic away from the comment that says both names are checked. The ternary becomes `this.card.isMale()? "2" : "1"`, which has the same result.

There is one subtlety. If any of these methods returned a boxed `Boolean` instead of a primitive, both forms would unbox it, so they would behave the same on null and `==` would not compare references. `invalidValue`, `isMale` and `isEmpty` are probably primitive-returning, but I'll check their signatures before changing them. Beyond that, the rewrite is purely syntactic. Because the pattern appears in more files than these two, I'll search the project for `== true` and `== false` and treat them the same way.

For tests, existing ones should pass unchanged. They should cover a card with an empty first or last name producing only BEGIN, VERSION and END. A card without an organization should have no ORG line, and male versus non-male should map to X-WAB-GENDER "2" and "1". Parsing with and without extra emails should leave alternate emails unset or set. `encode` and `decode` with an invalid path should still throw the IOException with the same message.